The refund-request screen and the rebooking (改签) request screen are the same form: a title bar with a back button, a text box for the reason, and a submit button that posts the order id and note, shows the server's message, and closes on success. Today the refund screen is a full copy of the rebooking screen with its own layout, so any fix to one has to be made by hand in the other. I want both screens to share one implementation. The refund screen must keep its own title, its own empty-reason prompt and its own endpoint.

ReturnTicketActivity currently extends BaseActivity and carries its own orderId and note fields, its own onCreate inflating R.layout.activity_return_ticket, and an initView that sets the title to "退票申请". Its onClick finishes on the back button. On commit it toasts "请填写退票原因" if the trimmed text is empty and otherwise submits. submit posts order_id and note to UrlManager.returnTicket(), toasts the msg field, and finishes when status is 1. GaiqianActivity does exactly the same with "改签申请", "请填写改签说明" and changeTicket(). The only real differences are two strings, the URL, the log tag and the layout resource. The duplication is the whole problem.

One option is a single activity that reads a mode flag from the intent. But both classes already have their own static tome(context, orderId) entry point, and callers use those. So I'd rather make ReturnTicketActivity a subclass of GaiqianActivity and keep tome as it is. GaiqianActivity gets protected title and emptyTip fields, which initView and the empty-note toast read, plus a protected url() that returns changeTicket() by default and is used by submit. The subclass sets title and emptyTip in its constructor and overrides url() to return returnTicket(). Setting them in the constructor is enough. The superclass field initializers run before the subclass constructor body, and onCreate and initView run later, so the overridden values are in place when the title is set.

Some side effects need a note. The refund screen now inflates R.layout.activity_gaiqian rather than activity_return_ticket. I need to check that the two layouts really match in ids (nav_title, btn_left, content, commit) and look, and that nothing else still uses activity_return_ticket before I delete it. The log tags become title-based, so the "returnTicket:" and "changeTicket:" prefixes turn into the Chinese titles. That is only diagnostic, but anyone grepping logs should know. The response toast uses GaiqianActivity.this, which is still the running subclass instance, so that is fine. A missing orderId extra behaves as before in both screens. ReturnTicketActivity keeps its name, so its manifest entry should still work, but it's worth a quick check.

Once the subclass no longer needs them, its imports shrink to Context, Intent and UrlManager. GaiqianActivity needs a comment on the layout noting that both screens share it.

A test should open each screen through its tome, with an orderId, and check three things: the title text, the toast text when commit is pressed with empty or whitespace-only input, and that a non-empty note posts order_id and note to the right endpoint, returnTicket() for refunds and changeTicket() for rebooking. It should also confirm that a status of 1 finishes the activity and any other status leaves it open with the msg toast. The rebooking screen must behave exactly as it does today.